In XLSpinnerTextView, the SpinnerDrawable field is called `menu`, but it is the progress spinner shown while the view is in the LOADING state. It has nothing to do with a menu, and the class already has menu-related code such as `initMenu` and `menuShiftX`/`menuShiftY`. The name misleads readers. Rename the field to say what it holds, with no change in behaviour.

The view keeps two drawables. `arrowDrawable` is shown for EMPTY, SUCCESS, ERROR and the default case. The `menu` field is a SpinnerDrawable. It is built in `initMenu` with black colour, full alpha, a single 0xff0099cc colour and stroke width 2. When the state switch hits LOADING, it becomes the shown drawable and gets `start()`. Every other state calls `stop()` on it. So it is a loading indicator. Calling it `menu` next to real menu positioning fields like `menuShiftX` and `menuShiftY` is confusing. I'll rename it `loadingDrawable` so it matches `arrowDrawable` and tells its role. Related tidy-ups elsewhere use the same approach of naming things for what they are: touch coordinates, a badge view, a separator view, the indicator's bottom edge.

This is only a rename inside the class. The field is private, so nothing outside the class can refer to it. I need to update the construction and setup calls in `initMenu`, plus both the `start()` and `stop()` calls in the state switch, and I must not miss one. I'll keep `initMenu` as it is, because it also sets the click listener and the arrow. No test should need changing. The existing behaviour to confirm is that LOADING shows the spinner and starts it, and every other state shows the arrow and stops the spinner.